Several unit methods have names that do not match what they do. The one that empties a unit's overlays and effects is named as if it cleared a selection, and the health accessors carry generic "value" names. Callers such as the map reset and warp code read misleadingly. The methods should be named for their real purpose.

In TileMap, both reset() and the pending-warp branch call GameState.localPlayer.clearSelection(). In MapUnit that method removes all elements from overlays and effects. It does not touch the selected unit, so anyone reading the warp path would think the target is being dropped. The name clearEffects fits the body. Along the same lines, getCurrentValue and getMaxValue read properties 10 and 11 on LocalPlayer, which are what applyDamage and drawHpBar treat as HP, so they become getCurrentHealth and getMaxHealth. onTick becomes updateStance.

This is a rename with no change in behaviour. Every override and caller has to move together: LocalPlayer's overrides, CombatState, FightTest, and probably other Unit subclasses that I still need to check. A leftover override under the old name would not compile, since LocalPlayer's overrides are marked @Override. No new test is needed. The existing fight tests, updated to the new names, should keep passing unchanged.